The small dialog's title and body text get their colour through the `UtilityFunctions.primaryTextColor(MNTheme)` helper instead of reading the theme directly. The dialogs should take their primary text colour straight from `MNTheme`, like other components moving to the current theme API. That keeps colour lookups consistent and leaves the old helper unneeded here.

In `BaseSmallDialogScopeImpl`, two `TextComponent` calls build a `TextModel` whose colour comes from `UtilityFunctions.primaryTextColor(MNTheme)`. One is the centred title in `heading4`, the other the centred body in `bodySmall`. That is the only reason for the `app.compose.theme.UtilityFunctions` import. I'm switching both to `MNTheme.colors.textPrimary`, the token the new drilldown components use for primary text. I'm not choosing `primaryText` or `primaryTextColor`, which other files reference, because the name across the theme seems to be settling on `textPrimary`. Once both call sites move, the import goes away.

This should not change the colour, as long as the helper simply returned the theme's primary text colour. It is worth checking whether it did anything extra, such as handling an override theme. Typography, alignment and modifiers stay as they are. A screenshot test of a small dialog with a title and body should show the same text colour as before.